Replying to a comment in the group speak-and-comment screen sends the wrong parent and source IDs. The comment screen then does not attach the reply to the comment that was tapped. Replies should be threaded under the clicked comment, and when that comment has no source of its own, the reply's source should be the comment itself.

When a comment item is clicked, the bundle for the comment screen currently fills "speakParentId" with String.valueOf(clickItem.jCommentPId) and "speakSourceId" with String.valueOf(clickItem.jCommentSId). jCommentPId is the parent of the clicked comment, not the clicked comment. So a reply lands one level too high. A top-level comment probably has jCommentSId of 0, which then goes out as the string "0" and points the source at nothing. The parent should be the clicked comment's own jReviewID. The source should stay jCommentSId when it is set, and fall back to jReviewID when it is 0, because then the clicked comment starts its own thread. I keep the other bundle fields as they are. A test should check both cases: a top-level comment (source equals review ID) and a nested comment (source kept, parent equals review ID).

Separately, the scroll handler's case label refers to OnScrollListener.SCROLL_STATE_IDLE without qualification. I change it to AbsListView.OnScrollListener so it resolves without depending on a separate import. The bottom-of-list check stays unchanged.